The map jobs test opens the power-box host bottom sheet and checks its host name and pod list, but it leaves no image of that sheet. Reviewers can't see how it actually renders. I want a screenshot of the sheet captured during the test run, as other screen tests already do.

In TaskMapJobsTest, the test taps the host-1 marker and then waits on layoutPowerBoxHostBottomSheet. It waits until imgPowerBoxHostSheetHostName reads "Kiosk Rosenthaler" and the pods adapter reports two items. Straight after that it taps the host image to open the full-screen photo, so the sheet only exists in the assertions. Other tests already write PNGs into target through TestApp.savePng, and I'll do the same here. The natural point to capture is right after that waitUntil succeeds and before the tap, because then the sheet is fully populated and hasn't yet been covered by the next activity. I'll write it to target/host-sheet.png, using the fully qualified java.io.File so I don't need a new import.

I still need to check whether this class runs with native graphics. Some of the other tests are being annotated with GraphicsMode NATIVE, and without it the PNG would probably come out blank. The test's assertions stay the same, so the only thing to confirm is that the file gets written and the flow still reaches the photo screen.